The theme list contract still types its list and recommendation views around `ThemeSummary` and binds the recycler with a generic `ItemAdapter`. Meanwhile, the tag presenter and category screen now pass `ThemeCategory` and use the video adapter, so the pieces no longer fit together. The contract should match the category and video types its callers actually use.

Today `ThemeListContract.ThemeListView.showThemes` and `RecommendView.showRecommendations` take `List<ThemeSummary>`, and `RecyclerPresenter.bindRecycler` expects an `ItemAdapter`. The tag presenter is moving to `ThemeListContract.RecommendView` and receives `List<ThemeCategory>` from `fetchTags`. `CategoryListFragment` already overrides `showRecommendations(List<ThemeCategory>)`. With the old signatures, that override no longer matches the interface and the presenter cannot hand its data through. So I retype both view methods to `List<ThemeCategory>` rather than adding conversion code between the two item types. A converter would only duplicate data that the API already returns in the right shape.

`bindRecycler` switches to `VideoAdapter`, since that is the adapter the list screens now drive. Every implementer of `ThemeListView`, `RecommendView` and `RecyclerPresenter` has to follow. The other implementers beyond the fragment still need a look. Tests should check that fetched categories reach `showRecommendations` unchanged and that a failure calls `showRecommendError`.